When a resident cancels an unlock while the app is still connecting to the boom gate, the gate gets the unlock command anyway once it answers. Cancelling before the connection completes should stop the attempt, so that no command is ever sent to the gate.

When the status is "UNLOCKING", the cancel path cleans up only if gattConnected is true. While the link is still being set up, that flag is false, so nothing happens. The GATT receiver stays registered and the service stays bound. When the gate later connects and offers its characteristic, the flow carries on and writes the command. I'll widen the check to run when any of gattConnected, gattReceiverRegistered or serviceBound is set. liftService.disconnect() should run only when actually connected, while the receiver is unregistered only if registered and the service unbound only if bound. The existing per-flag checks inside stay as they are.

The countdown timers are a second path. Their onFinish handlers can fire after the screen has gone and still act on writeSucceeded, the receiver or the dialogs. I'll have them return early when destroyed is set. I still need to check where that flag is set, probably in onDestroy. The test should tap unlock, confirm the dialog, let the gate offer its service, idle the looper for a couple of seconds, and assert that nothing was written.